The Brilerio ad adapters (interstitial, banner, native) each carry public static helpers, such as isBidding(adapter) and getBannerAd, that only forward to an instance method or field. Callbacks reach them through the awkward Outer.this form. This indirection adds noise and widens each adapter's public surface for no benefit. The adapters should read bidding state directly, with the same behaviour.

In the interstitial adapter, the static isBidding(BrilerioInterstitialAdAdapter) only returns adapter.isBiddingMode(). onAdLoaded and onAdShow sit inside an anonymous listener, so they call it as isBidding(BrilerioInterstitialAdAdapter.this). The anonymous class can already call the enclosing instance's isBiddingMode() without qualification, so the helper adds nothing. The same holds for the banner and native adapters, and the banner adapter also has a getBannerAd accessor that wraps a public field. I am removing these helpers rather than making them private. Keeping them would leave a second name for the same query.

The behaviour has to stay identical. In bidding mode, onAdLoaded still calls callLoadSuccess(BiddingPrice.get()), and otherwise it calls callLoadSuccess(). The onAdShow log keeps the same text with the same bidding flag. Because the helpers are public, I still need to search the project for outside callers of isBidding or getBannerAd before deleting them. While editing the native adapter, I will drop the redundant casts on list.get(0) and make the load comment say accurately which path reads mute. A test should check that both the bidding and non-bidding branches report load success correctly.